The splash screen can still open the home screen after it has already gone away. A splash interstitial that arrives after the splash has finished launches home a second time. If the user presses Back during the progress bar, the bar keeps running on the destroyed splash and opens home anyway. Home should open only from a splash that is still on screen.

Right now `needleMain()` in `MainActivity` always starts `NeedleActivity` and calls `finish()`, whatever state the activity is in. `onMobInterstitialAdReady` pauses `mAnimator` and carries on to show the ad or go home, with no check that the splash is still alive. Nothing cancels `mAnimator` when the activity is destroyed, so a bar left running after Back probably still reaches its end and calls `needleMain()`. A late ad callback hits the same path, because the ad loader keeps the finished activity as its result listener. I could try to detach that listener inside `AdHelper`, but that touches shared ad code used by other places. The simpler fix stays in the activity. I return early from `needleMain()` and `onMobInterstitialAdReady` when `isFinishing` is true, and I cancel `mAnimator` in a new `onDestroy` override.

The test covers both paths. First I launch the splash with an empty `splash_ad` config so home opens at once. Then I restore the config and call `AdHelper.loadSplashAd` against that finished splash, and home must not start again. Second, I pause `ShadowChoreographer` so each idle draws one frame and the bar advances in steps I control. I check that the bar shows 50%, then press Back and destroy the splash. After another 5 s of idle the text must still read 50% and no home may have started.